In the charge-history screen, the date-grouping loop uses a boolean named only `flag`, so a reader can't tell at a glance what it tracks. It should have a name that says "this record's date already has a group", with grouping behaviour left exactly as it is.

For each record, the grouping code walks every entry in `groups`. It sets the boolean to true when a group's `date` matches the record's `date` via `equalsIgnoreCase`. Afterwards, if nothing matched, it appends a new `ChargeRecord` built from that date. So the boolean means "date already listed", and I want to call it `dateListed` so the `if (!…)` check reads as the rule it enforces.

The loop could also break early on a match or use a set of seen dates, which would cut the records × dates cost the comment mentions. I'm keeping this to a pure rename so behaviour can't shift: order of first appearance and case-insensitive matching stay the same. A test should confirm that records dated A, B, A still yield groups A, B in that order. This fits a wider naming pass, alongside `progressBatteryLevel` and `rlPolicy` elsewhere.